The seller video list fragment refers to library types under names that are unclear and do not match the public APIs of AndroidX annotations, Glide or EventBus. Examples are the annotations h0 and i0, a Glide entry point d_2 with a request options class h_2, and an event annotation l. This makes the fragment hard to read and maintain, and it likely fails to build against the real libraries. The fragment should use the libraries' documented names. Cover loading, the event handling that reloads the list, and the view-created nullability hints should behave exactly as they do now.

The fragment leans on three libraries through names I can't make sense of. The nullability hints on onViewCreated are h0 and i0. In the adapter's convert method, the cover image loads through a chain on d_2 using a, j, x, x0 and j1, with options built from h_2. The handler that reloads from page one when a seller-video update arrives is marked with l and ThreadMode.MAIN. These names are unclear and aren't what AndroidX, Glide or EventBus publish, so the code is opaque. It probably doesn't compile against the published artifacts either.

I'll move each use to the documented API. The annotations become NonNull and Nullable. The image chain becomes Glide.with(context).load(cover).apply(RequestOptions).into(imageView), and the handler gets @Subscribe. The sibling fragments that change alongside this one follow the same pattern, so this fragment ends up consistent with them. The other route would be to keep the odd names and alias them somewhere, but that keeps the code unreadable and ties it to names nobody can look up.

The delicate part is the options chain. I have to keep the meaning of each call, not just rename it. Judging by the sibling fragments, x maps to error and x0 maps to placeholder. Both use R.mipmap.group2, so a swap wouldn't show visually here, but I'll keep the mapping consistent with the others. This fragment has no circle transform, so none gets added. The subscriber keeps ThreadMode.MAIN and the isSellerVideoUpdate check, so events are still delivered on the main thread. I'll leave the rest of convert's logic alone.

Other files in the project probably still use the same unclear names, so I need to check them as well. It's also worth a look at where this fragment registers with EventBus. EventBus finds handlers by the Subscribe annotation, so the handler must carry the real one for delivery to keep working. To verify, I'll build the module. Then I'll check that a seller-video update event on the bus reloads the list on the main thread. Finally, I'll confirm that a cover which fails to load, and one still loading, both show the group2 image.